The alert dialog builder is still tied to the old dialog binding type, while code that customizes these dialogs, such as the bus-racing validation helpers, now works with the newer binding. The builder and its callers should agree on one binding type again, with the secondary button still stretching to full width when the primary button is hidden.

AlertDialogR5 keeps a public AlertDialogBinding field that stays null until show() runs. Its button-layout step reads binding.primaryButton and, when that view is GONE, gives the secondary button FlexboxLayout params of MATCH_PARENT by WRAP_CONTENT. Helpers like showValidationError and bindDismissButton now receive AlertDialogBinding2 and use its confirmButton and headerLayout, so the public field has to become AlertDialogBinding2 as well, or callers get a type that no longer matches. The newer binding probably does not name the primary action primaryButton, so the direct field read will not hold.

Rather than hard-coding whichever field name the new binding uses, I route the visibility check through getPrimaryButtonView(), which keeps the lookup of the primary button in one place. The early return just above still runs first; I need to confirm it covers a null binding before show(). Every other reader of the public binding field needs a look for the same rename. A test should pin down that with the primary button GONE the secondary gets full-width params, and that it keeps its normal layout otherwise.